When saving the stickered picture fails, the Scanner JPEG may never get written. The app still goes on to the Results screen and finishes the sticker screen, leaving the user with a missing or broken image. A failed save should instead leave the user on the sticker screen with nothing half-saved left behind.

Right now the save handler opens a FileOutputStream on a new Scanner file, compresses screenShot(canvas) into it, and closes it. Each step swallows its own exception and execution falls through regardless. If the stream can't be created, for example because something blocks the folder, fOut stays null and compress throws, which gets caught. The code then adds the gallery copy, broadcasts, and starts Results anyway. It also ignores the boolean that compress returns.

I'll record success as fOut being non-null and compress returning true. After the close, if that didn't happen, I'll delete the file, restore the sticker controls with setControlsVisibility(true), and return before the gallery and Results steps. Returning early keeps the existing per-step structure instead of restructuring it all into one try block. The comment above these steps also needs updating. A test should put a plain file where the folder ought to be, click save, and assert that no activity starts and the screen isn't finishing.